The callbacks that receive a fetched homework detail and route to the next screen name that detail differently in every adapter. Here it is bean1, sitting right beside the row's bean, and in the courseware adapters it is d or t. In QuickClassRoomAdapterT that makes it easy to confuse the row bean with the fetched detail, which matters because the type "4" branch deliberately reads bookContent from the row bean. The detail parameter should carry one descriptive name in every such callback, and routing, event types and dialog handling should behave exactly as they do now.

In QuickClassRoomAdapterT, two click handlers call mViewModel.homeWorkRepository.requestDetail with bean.getExamId(). The lambda's parameter is named bean1. The callback copies the class, course and course-info ids from mViewModel.classRoomBean onto that object and dismisses mActivity.mDialog. It then routes. Question-setting method "3" opens DocumentJobsActivity. In the first handler, category "2" with type "3" opens AttachmentJobPreviewActivity, while the second handler checks only type "3" for that screen. Type "4" runs an auth check first, and everything else opens ApprovedTaskWebViewActivity. Every route passes eventType 102.

Nothing here is broken at runtime. The problem is that bean1 and bean live in the same scope and name different things. One is the list row, the other is the freshly fetched detail. The type "4" branch reads bookContent from the row bean on purpose, and a comment already has to point this out. With names this close, anyone editing the code could easily reach for the wrong object. The courseware adapters have the same confusion in a different form, because they call the detail d and t. I want a single name that says what the object is, and homework fits, since it comes from homeWorkRepository.

I considered two other ways to fix this. One is to rename the row bean instead, but bean is the adapter-wide convention for the row item, so changing it would spread much further than this fix. The other is to pull the routing into a shared helper. That would merge branches that are not actually identical: the two handlers here test the attachment condition differently, and CoursewareSpocAdapterT passes eventType 103 to the web view and uses requestSZJCAuth with the detail's getBookName. Merging them would risk changing behaviour, so a rename is the right scope for now.

The same rename applies to CoursewareSpocAdapterT, where d becomes homework, and to CoursewareChapterSpocAdapterT, where t becomes homework. In every spot the object is handed to BundleTool, so every new BundleTool(...) call and the auth callbacks nested inside these lambdas must use the new name. The anonymous CallbackByT classes capture the lambda parameter. If I miss one reference, the code either won't compile or, worse, still compiles because a similarly named variable is in scope, so I'll search for every stray bean1, d and t inside these lambdas.

Edge cases to watch: homework must not shadow anything already in scope in these methods. The type "4" branch in QuickClassRoomAdapterT has to keep reading bean.getBookContent() from the row, not from homework. The dialog-dismiss placement and the order of the condition checks stay exactly as they are. Other adapters that call requestDetail probably deserve the same rename, but I still need to check them before deciding.

Since the change only renames things, the main check is that it compiles. A behavioural test should lock in the routing as it stands. For each combination of questionSettingMethod, categoryId and typeId, it should confirm which activity opens and with which eventType: 102 in these adapters, and 103 for the web view in CoursewareSpocAdapterT. It should also confirm that the bundle carries the ids copied from the row or the class-room bean, and that the type "4" path takes bookName from the row's bookContent.